Number parsing for user-entered values and table cells goes through a home-grown helper in PairedTableData that duplicates what the shared RMA utility library already does. Several panels depend on it. Parsing should use one library-backed routine across the UI, so this local helper can be retired without changing which input is accepted.

Today RoutingPanel splits the coefficient text on commas and whitespace and runs each token through PairedTableData.number. That helper returns a boxed Double, or null when a token is not a number, and the loop skips the nulls. JnctInfo, JnctLocalFlow, JRatingCurvePanel2 and PairedTableData's own row reader call the same helper. The helper handles Number, ParamDouble and trimmed strings itself. I want RMAIO.parseDouble with Double.NaN as the fallback. Then each caller works with a primitive double and tests Double.isNaN instead of a null check, and the helper plus its ParamDouble import can go.

One edge case: a token that parses to NaN used to be kept and will now be dropped. That is probably fine. I still need to confirm how RMAIO handles ParamDouble and surrounding whitespace. A test should pin down that mixed separators still produce the same coefficient list and that blank or junk tokens are skipped.